The account-reordering click handler, which moves an account card up or down, writes to the list view model's observable fields through an unclear single-letter method, `m(...)`. The rest of the codebase is moving to the standard LiveData API. This handler should post its scroll-position update and its move event through the usual value-setting call. Behaviour must stay the same: scrolling, the move event and the accessibility announcement all behave as before.

Today, when an account moves up, the handler moves the adapter item from `adapterIndex` to `adapterIndex - 1`. If `index == 1`, it pushes `num` into `listViewModel.scrollPosition`. It then posts an `AccountMoveEvent(index - 1, ...)` whose announcement is `{index, accounts.size()}`. The move-down branch mirrors this: it moves to `adapterIndex + 1`, updates the scroll position only when `index == 0`, and announces `{index + 2, size}`. The problem is only the setter name. `m` is an unclear alias, and related files such as the card view model, the color-loading job and the restore flows are also switching from `m` to `setValue` on their LiveData fields. Keeping this handler on `m` would leave it out of step once those field types become plain `MutableLiveData`.

I am replacing only the four `m(...)` calls with `setValue(...)`. I am not switching to `postValue`, because these are click callbacks on the main thread and `setValue` keeps the synchronous semantics the observers probably rely on. The announcement numbers, the scroll conditions and the early `return` stay untouched. I still need to check that `scrollPosition` and `moveEvent` are declared as a type that exposes `setValue`. A test should pin down the 1-based announcement values and that the scroll position is set only for the top-slot cases.